The video detail screen does not build. Several calls in the fragment don't match the APIs they use: the Hilt entry point, the analytics dispatcher, the config feature flag, the player's end-card layout, the Fresco scale types, the RecyclerView scroll, the ConstraintSet calls and the video id property. Beyond the build, choosing a recommended item should start that item's video, but the fragment never records which videos the recommended list holds. The screen needs to compile again. Picking a recommended video should play it, and the end card, transitions and analytics should keep working.

VideoDetailFragment extends the generated Hilt_VideoDetailFragment, whose real base is the generic DetailBaseFragment. A bare @AndroidEntryPoint here gives Hilt no base class to generate from, so I name DetailBaseFragment in the annotation. That also needs the import. The rest of the file uses names that no longer resolve, and some have unclear short forms. RecyclerView's k0(0) is meant to scroll to the top, per the comment just above it, so it becomes scrollToPosition(0). ConstraintSet's l and c are load(requireContext(), R.layout.fragment_video_detail) and applyTo(binding.contentLayout). In the two DraweeTransition blocks, ScaleType.i and ScaleType.e become CENTER_CROP and FIT_CENTER. They keep the same pairing, so the enter transition goes from crop to fit and the return goes back.

A few calls are wrong in shape rather than in name. In onVideoComplete, isFeatureFlagEnabled is a property on configUtils, so the parentheses go. endVideoLayout is nullable, since the base fragment already reaches it with a safe call. The bindArticles call therefore needs ?. to match. In onResume, the analytics dispatcher is called directly with the block, as analyticDispatcher { videoContent = post }, not through dispatch. The matching step compares video ids with the article's id, and the Video model's property is networkObjectId, while Article keeps networkObjectID. The two spellings differ, and I need each one on the right side.

The behavioural gap is in that matching step. When a recommended article is picked, the code looks up videos?.find for the entry whose id equals the article's, and sets pendingVideo to it. The comment says no match means pendingVideo becomes null. DetailBaseFragment has relatedVideos, a list of nullable Video, and the base class is gaining a videos getter that drops the nulls. Nothing in this fragment ever fills relatedVideos, though. So the lookup is probably always empty, and a picked article would never play.

I fill relatedVideos in resultObserver, the place where the recommended items arrive and are stored in viewModel.items. There I take every Article in the items and map its post to Video, using a cast that yields null for anything else. I considered filtering non-videos out at this point. I would rather keep the nullable list the base field is typed as, and let the base getter drop the nulls. That way relatedVideos stays one-to-one with the articles, and videos stays in play order. The observer still updates ads for the first article and notifies the adapter as it did before.

There are some edge cases. An empty result makes videos empty, so any selection leaves pendingVideo null. An article whose post is not a Video adds a null, which the getter drops. A later result replaces the list wholesale rather than adding to it, so stale videos from an earlier load don't linger. onVideoComplete still reads viewModel.items for the end card, so that path does not depend on relatedVideos.

Other files have to agree. The base fragment needs the videos getter. It also needs the end-card listener set as a property, onEndCardItemListener, instead of through a setter. The ArticleDetailViewModel now hands a video page its list through resultLiveData. For tests, I want a check that a delivered list of items gives videos in the same order and skips non-video posts. I also want one showing that selecting an article whose networkObjectID matches one of those videos sets pendingVideo, and that a non-matching article leaves it null.